Several screens decide whether the status bar icons should be dark or light from the top bar colour, and each one carries its own copy of the same luminance check and flag toggling. These copies include the MRZ scanner, barcode, cropping, text data, health insurance card and workflow camera screens. Duplicates like this can drift apart when one screen is fixed and another is not. The behaviour should live in one shared place that every screen uses. Status bar appearance must stay exactly as it is today.

Right now the MRZ configuration helper reaches into window?.decorView. It computes ColorUtils.calculateLuminance on the chosen toolbar color. If that value is greater than 0.5, it ORs View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into systemUiVisibility; otherwise it clears that bit with an AND against the inverted flag. Either way the other visibility bits are preserved. The barcode, cropping, text data, health insurance card and workflow camera code repeat this block almost word for word, only with a different color variable. Nothing is wrong with any single copy. The problem is the six-way duplication, which invites divergence, for example someone changing the threshold or switching to WindowInsetsController in only one place.

I'll put a View extension, setStatusBarIconsFor(color), in io.gallero.sdk.ui.view.base so every module that already depends on the base package can call it. Each call site collapses to window?.decorView?.setStatusBarIconsFor(color). I'm choosing an extension on the decor view rather than on Activity or Window because the workflow fragment and the helpers all already navigate to the decor view, and the null-safe chain keeps the current behaviour when the window is absent. Once the copies are gone, the ColorUtils and View imports become unused in the MRZ helper and must go. The helper's body must keep the strict greater-than-0.5 comparison and preserve the other flags. A test should pin down that white sets the flag, that black clears it, and that unrelated systemUiVisibility bits survive both transitions.